InsertAction still depends on the old view group type, GroupItem, and the old execution-logging call. Those names are being retired across the actions. It needs to move to the current names so it keeps compiling and stays consistent with the other actions being migrated in the same sweep.

Right now InsertAction imports com.lorrodor.shasta.view.GroupItem. It uses that type as the parent parameter of pasteNodes(parent, first, nodes). In actionPerformed it calls recordExecution(). The other actions in this sweep use the group type ItemGroup and call logExecution(). Several of them also move their base class from action2.BaseAction to action.BaseAction. InsertAction extends ClipboardAction, and that base class probably needs the same migration, so I should check ClipboardAction's hierarchy to make sure logExecution() is reachable from here.

The fix is a plain rename. I swap the import and the pasteNodes parameter type to ItemGroup and change the logging call. The body of pasteNodes keeps cloning the nodes Vector and walking from first. pasteNodes is public, so I still need to check every caller and any override, because each one must now pass or declare ItemGroup. No behaviour should change. The useful check is that the clipboard paste path still compiles and that nodes paste at the same index as before.